The comment view holder names its comment text field just `tv`. That says nothing about what it holds, sitting beside `evaTime` and a `ListView`. Readers of the adapter code that fills comment rows have to guess. The field should have a descriptive name that marks it as the comment text, and behaviour should not change.

In SwipeAdapter's comment branch, a new row inflates `item_diy_order_eva`, finds `R.id.tv_diy_eva` and stores it in `cholder.tv`. The adapter later sets its text to `evas[position]`, next to the time field `evaTime`. Only the Chinese comment in CommentViewHolder says that `tv` is the small comment text. I want the name itself to say that, so I am renaming the field to `commentTv`. It is still a public TextView in the package-private holder, and the layout id stays `tv_diy_eva`.

A rename breaks every reference to the field, so I update the two uses in this adapter together with the holder declaration. Other adapters in the package may read `CommentViewHolder.tv` too, and I still need to search for those. The empty catch around the time and comment setters stays as it is. This is purely a rename. It is enough for the project to compile and for the comment rows to show the same text and time as before.